When the reader jumps to a position (a chapter and page offset) while the page curl effect is on, the curl view does not follow. It keeps drawing the old pages, or nothing, instead of the page at the new position. Jumping to a position should leave the curl showing that position's first page, with its pages drawn again, so that a later swipe turns from the right place.

Kind 1 of ViewerTask today casts the target to BookRenderer and sets renderer.cursor under the lock of glController.taskQueue. Then it calls requestRender on glView only when glView is not null. The curl controller does not take its pages from that cursor. As its own doc says, pages are indices counted from the cursor of bitmapLoader, and currentIndex is the page shown. So moving the renderer's cursor leaves the loader's cursor, and the page the curl shows, at the old place. Also, nothing marks the loader as having fresh pages to load.

Under the same taskQueue lock, so no queued GL task sees a half-moved state, I plan to set controller.currentIndex to 0, set the loader's cursor to (index, offset), reset cursor.chapterIndex to 0 and set loader.ready to true. This matches what setAnimating(true) now does with ready. I'll leave the redraw outside the lock and call controller.requestRender() rather than the glView directly, so the controller deals with its own view. The chapterIndex reset is probably needed so the loader counts from the new base, though I want to check how PageCursor uses it. A test with the Robolectric GL shadows should jump to a position with the curl on, let a frame run, and check that the textures drawn are those of the new position's page 0.